The calendar screen has fallen out of step with the components it uses and no longer builds. The week grid, month grid and empty-day tip now take different parameter names. The task-key helper is now called in a different form. The undo bar is no longer available where the calendar imports it from. Because of this, neither the week view nor the month view can be shown. The calendar should work as before: dragging to reschedule, the "can't move" toast, picking a day, the empty-day prompt, and a compact undo bar that stays clear of the new-task button.

The calendar file calls `WeekGrid`, `MonthGrid` and `EmptyTip` with argument names that no longer match. `WeekGrid` is called with `weekTasks`, `onOpenTask`, `onOpenBlocked` and `onSelectDay`. `MonthGrid` is called with `selectedDay`, `markedDays`, `onSelectDay`, `onDropToDay` and `onOpenBlocked`. `EmptyTip` is called with `msg`, `hint`, `cta` and `onCta`. Every one of these has been renamed on the callee side, so the named arguments fail to resolve.

The month list's `key` lambda calls `task.taskKey(state.tick)` as an extension. The helper in the components package now takes the task as an ordinary first argument. Finally, the file imports `UndoBar` from the components package, and I should no longer rely on it being there. The fix here is mostly mechanical, and I want to keep the behaviour exactly as it is.

For the grids and the tip, I only rename arguments; the values stay the same. On `WeekGrid`, `weekTasks`, `onOpenTask`, `onOpenBlocked` and `onSelectDay` become `tasks`, `onOpen`, `onBlocked` and `onPickDay`. On `MonthGrid`, `selectedDay`, `markedDays`, `onSelectDay`, `onDropToDay` and `onOpenBlocked` become `selected`, `marked`, `onSelect`, `onDrop` and `onBlocked`. On `EmptyTip`, `msg`, `hint`, `cta` and `onCta` become `tipText`, `subText`, `actionText` and `onClick`.

The blocked callbacks still show the same toasts. The week view's text is fixed, and the month view uses `monthDropBlockedText(reason)`. The list key still combines the task and `state.tick`, so rows stay stable across edits; only the call form changes to `taskKey(task, state.tick)`.

For the undo bar, I could have recreated it inside the shared components package. Instead I am defining it as a public composable in this file, next to the screen that overlays it on the week grid. It is public because its purpose, per its intent, also covers the four-quadrant drag-and-drop undo. Whether the quadrant screen now imports it from here, or still expects it elsewhere, needs a look.

The "撤销" label comes from the shared constant in `ui.common`, the same place `UndoSnackbarEffect` and `UndoToast` come from. That way the wording stays consistent across the snackbar, the toast and the bar. This is why I swap the components `UndoBar` import for that label import, and also add `TextOverflow`.

The bar itself is a rounded Row with an inverted palette: a `textPrimary` background, `bgCard` text, and the action in `brandLight`. It wraps its content rather than filling the width, so it does not sit under the new-task button in the bottom-right corner. The edge case is a long message. I give the text `weight(1f, fill = false)` with one line and ellipsis. Short text then keeps the bar narrow, while long text shrinks and truncates instead of pushing "撤销" or the close button out of reach.

The close control is a bare "×" glyph, so it gets a `contentDescription` of "关闭" for accessibility. Both taps are padded to give a usable touch area.

Tests should cover the following:
- After a week-view drop, the undo bar appears.
- Tapping the action invokes the model's undo, and tapping the "关闭" node dismisses the bar.
- A very long message still leaves both controls visible.
- A month drop that is refused raises the toast from `monthDropBlockedText`.
- An empty selected day shows the tip, and its action adds a task on that day.
- Beyond these, the file simply has to compile against the renamed APIs.